The view holders in ProductListAdapter and in other adapters and fragments get their data-binding objects through an unclear helper, `f_2.a` in package `b0`. That makes the code hard to read and maintain. They should use the standard AndroidX data-binding entry points so the intent is obvious.

Right now ProductItemHolder builds its binding by calling `f_2.a(itemView)` and casting the result to ItemProductDetailsBinding. The name says nothing about what it does. From how it is used, it looks like it binds an already-inflated view to its generated binding class, which is the job `DataBindingUtil.bind` does. The same pattern recurs across many adapters. Fragments also use `f_2.f(inflater, layout, container, false)` where `DataBindingUtil.inflate` is the natural match. I'm replacing the import and the call with the AndroidX API rather than wrapping or renaming the helper, because the framework call is what readers expect and it adds no indirection.

The cast stays. If item_product_details does not yield an ItemProductDetailsBinding, it fails at construction, the same as before. `bind` throws for a view that is not a data-binding layout, so I should check that the layout uses a `<layout>` root. The other adapters and fragments need the same swap, and I should confirm that no remaining code references `b0.f_2`. A simple test would inflate the item layout, build the holder, and assert that the binding is non-null and of the expected type.